The feed-tracking screens contain dead code: a list in SuiviFeed that is built but never read, and throwaway object creations and unused imports in AddFeed. This clutters the code and draws lint warnings. The behaviour of both screens should stay exactly as it is.

In SuiviFeed's setup code, right after the warning layout is looked up, a local feedList of FeedMonitor is created as a new ArrayList. It is probably never read or filled afterwards; I still need to check the rest of the method before dropping it. Once it goes, the java.util.ArrayList import has no other use here, while java.util.List stays imported. AddFeed has the same kind of leftovers. Its onClick builds a TimePickerFragment that nothing uses, the same method creates a bare new ArrayList and discards it, and their imports go with them.

I'm removing these rather than wiring them up, because nothing consumes them and none of them has a side effect a caller relies on. A fragment that is never shown does nothing. The real pickers are probably created elsewhere, which I should confirm. Other unused pieces in the project are probably worth the same sweep. Nothing new needs testing; a build and a quick check that both screens still load and save feeds is enough.